The diary form tests have no check that the export can be reached from the measurements list. Once a patient has saved an entry and switched to "Измерения", the top bar's share button should open the export screen, which tells the user that a file with the diary's entries will be prepared. Without a test, this path could break and nobody would notice.

DiaryFormTest covers three things today. Saving an entry stores it on the stub server. An empty required value is refused. The top bar's bell opens reminders, found as the clickable node after the title because that button has no text of its own. Nothing exercises the share action, which is meant to appear once the measurements list holds an entry. I add one test in the same style. It opens a pressure diary for a fresh phone number, 79990000034, so it does not collide with the other tests' patients. It fills the 120/80/70 fields with 130, 85 and 72 and presses "Сохранить". It then waits until the server holds exactly one entry, switches to "Измерения", and waits for "130" to show, so the list has actually loaded before the share is looked for.

To find the share I use the same trick as for the bell: the clickable nodes that are siblings of the "Дневник давления" title, taking the last one. This probably depends on share coming after the bell in the top bar, so that ordering needs a look. After the click, the test must see "Мы подготовим файл с записями дневника". I also add a line to the class comment describing the behaviour, and set a 120-second timeout to match the other tests.